When a cache scan runs without usage access, it stops quietly and never calls back. Any screen waiting on the cache result then hangs. The scan should still answer, with an empty result, so the waiting screen can move on and show the permission prompt.

In `CacheScanTask` case 2, the code checks `CacheUtil.hasUsageAccess()`. With access, it queries the app caches. Without it, the code only resets `isRunning` to false and returns. The comment there even says no callback is invoked. Anything that registered `CacheUtil.cacheCallback` and waits for the cache portion of the junk scan never hears back, so its progress never completes. I could add a dedicated "no permission" signal. Handing the existing callback an empty list through `appendAndNotify` is simpler, though: the collector already knows how to merge a batch and notify. The UI can then fall back to showing the permission row, as it probably already does when the list is empty.

The callback may be null if nobody is waiting, so I read it into a local once and null-check it. I also keep `isRunning.set(false)` before notifying, so a listener that restarts the scan isn't blocked. The comment needs to be updated to match.

A test should deny usage stats, install a `LargeFileCollector` whose notify lambda counts calls, and run `new CacheScanTask(2)`. It should clear the callback, then assert exactly one answer.